Logging out or deleting the account right after the app starts, before the chat (XMPP) login has finished, fails when the app tries to disconnect a chat connection that does not exist yet. Users should be able to do either at any moment, and the tests should not have to wait for chat login first.

Today the `logout` and account-deletion tests call `awaitChatLogin()`, which waits up to 20 seconds for `ApplicationContext.xmpp.connection.isAuthenticated`. That wait hides a real problem. `DeleteAccountActivity.logout()` and the logout button in `UserSettingsViewModel` call `ApplicationContext.xmpp?.connection?.disconnect()`. The safe-call chain probably does not protect against a connection that is only set up once login has run, so reading it too early throws. A user who logs out quickly hits this.

I will wrap each disconnect in `runCatching`, because when there is no connection there is nothing to disconnect, and I will add a comment saying so. Then I can remove `awaitChatLogin` from the test base and from both tests. The delete test still waits for the OTP row, which keeps it in step with the app. The tests should show that logout reaches `LoginActivity` and that deletion proceeds with no chat login at all. Since timing shifts, the report-dialog check in `ProfileTest` should wait for the dialog to close rather than assert it at once.